In the puzzle view, dropping a dragged piece onto a different piece sometimes fails to swap, or is wrongly treated as no move, because the drop check mixes up the two pieces' coordinates. The view also holds onto the context it was created with, which can keep an Activity alive longer than needed. Swaps should follow real piece movement, and the view should not retain the Activity.

When a drag ends with selectedIndex differing from targetIndex, the code checks whether the dragged piece is still at its drag start before deciding to swap. It compares pieces[selectedIndex].getX() with dragStartX but pieces[targetIndex].getY() with dragStartY. Mixing the two pieces means the test can pass or fail depending on where the target sits, not on whether the selected piece actually moved, so dragState gets reset to 0 when it shouldn't, or the reset is skipped when it should happen. Both coordinates need to come from pieces[selectedIndex]. A test should drag a piece onto a neighbor in the same row and in the same column, confirm the swap happens, and confirm that a piece released at its start spot is not swapped.

The constructor also stores the incoming context in appContext. I'll store context.getApplicationContext() so a long-lived reference doesn't pin the Activity. I still need to check every use of appContext to make sure none of them require an Activity, such as theming or dialogs.